The dataflow graph builder links control flow incorrectly in two places. Statements that follow a while loop should be reached from the loop's condition vertex, not from the back-edge vertex. The first statement of a function body should be reached from the function's entry vertex. Without these fixes, dataflow analyses over the graph see the wrong predecessors.

In the while-loop handler, I set `last` to the condition vertex, visit the body, then create `lnew` with an edge from the body's end to it and an edge back to `vertex`. Afterwards `last` stays on `lnew`, so whatever comes after the loop hangs off the back-edge node. Control really leaves a while loop only when the condition fails, so the successor should be the condition vertex. The fix is to keep `lnew` as the back edge but reset `last` to `vertex`. In the entry method, the function's own vertex is added to the graph but `last` is never set. The first body statement then links from whatever `last` held before, which is probably null or stale from an earlier build. Setting `last = vertex` before visiting the body fixes that.

Other loop kinds, such as for or do-while, probably have the same exit problem and need a look. A do-while should exit from its condition at the bottom. Tests should check three things. In `while (c) { a; } b;`, `b`'s only predecessor is the condition vertex. The back-edge vertex's only successor is the condition. The first statement of a body has the function vertex as its predecessor. Empty bodies and nested loops are worth covering too.